GUIManager has some unclear names. The id-to-class map is called `list`, though it is a HashMap. The `sendJsonToActivity` parameter is spelled `guiid`, which goes against the camelCase used elsewhere. Readers of the screen-lookup code should be able to tell what each name holds, with no change in behaviour.

The `list` property in GUIManager is really a HashMap from UI ids such as UI_ID_HUD and UI_ID_SELECTSERVER to screen KClasses. `getInstance` looks it up after checking the `instances` cache. The name `list` suggests the wrong data structure and says nothing about what the entries are. I'm renaming it to `screenClasses`, which states the value type. The map is private, so only `getInstance` needs updating. The HUD class choice stays as it is, computed once when the object is initialised, along with the note that changing the oldhud flag later has no effect.

The parameter `guiid` on `sendJsonToActivity` becomes `guiId`. The function is `@JvmStatic` and called from Java, and Java callers can't use parameter names, so the rename doesn't break them. Kotlin callers passing it as a named argument would break, which is probably none, but it's worth a quick search. The same naming cleanup is going into nearby classes. No test needs to pin anything beyond the existing behaviour: lookup and caching by id, and JSON forwarding to `onJsonDataIncoming`, stay identical.